When a user creates a meeting and picks a video before the organisation's video price has loaded, or the organisation has no video price at all, the video payment popup still opens and reads a price that is not there. Instead, no popup should appear, and the user should see a message saying the video price could not be obtained.

In MymeetingCreateActivity, costInfo stays null until the price request's onSuccess parses a LivePriceBean and assigns it. The comment there says the pay dialogs read it directly. showVideoDialog inflates dialog_video_pay and shows the PopupWindow without checking, so a picked video whose file was read leads into a dialog built on a null costInfo. The narrowest fix is a guard at the top of showVideoDialog. If costInfo is null, it shows the toast "未获取到视频价格" and returns before anything is inflated. I am guarding at the point of use rather than at the pick, so any caller of showVideoDialog is covered. The onSuccess comment needs updating to say the video dialog is no longer opened while costInfo is null. Other pay dialogs may still read costInfo directly and probably deserve a look, but I am only changing the video one here.

For the test, I am extending aPickedVideoWithoutAFilePathIsPassedOver, which uses O20002. That organisation has no video price, and using it keeps O20001's list intact for the other tests. I set PickedFiles.path to a real temp .mp4, pick again, and assert two things: no popup window appears, and the latest toast is exactly the new message.